The Robolectric UI tests each carry their own small helpers for the same jobs. Reading a TextView's text, starting the app logged in with a given phone and landing on the jobs tab, and web-page utilities are all defined separately in the detail package, the one-key tests and elsewhere. As a result, the same setup is written several ways, and a fix in one copy misses the others. The wanted state has one shared set of test helpers that the apply, detail and collect tests, and the other suites, all use. Their behaviour should not change.

The apply tests currently rely on helpers in the detail package's own Detail class. Detail.text reads a view's text, and Detail.main(Detail.WITH_RESUME or NO_RESUME) builds a MainActivity that is logged in and on the jobs list, ready for Detail.open(main, index). OneKeyTest has its own private text helper and its own login path. PromotionTest keeps web-view utilities on Ui. Each suite has grown its own way of doing the same two or three things.

I want Ui to hold the general UI pieces. Ui.text reads a view's text, and Ui.jobsTab switches a MainActivity to the jobs tab. Start.mainLoggedIn(phone, Start.PASSWORD) covers starting logged in. The test then reads as "start logged in as this user, go to the jobs tab", which says clearly what it does. I could keep Detail.main as a thin wrapper, but that would leave a second entry point that can drift from the first. Detail.WITH_RESUME and NO_RESUME stay, because they are phone numbers specific to these fixtures. Detail.open, toast, confirm, row and image stay where they are too, because they are about the detail screen.

In ApplyTest, I swap the static import of text to Ui.text, import Ui, and replace each Detail.main call with the composed form. JobDetailTest and CollectTest change the same way. OneKeyTest drops its private text. The web helpers probably move to a Web class, with page fetching on TestApi. Detail.main and Detail.text probably become unused, and I should check that before deleting them. The tests themselves should still pin down the same things as before: the apply success toast, double-tap refusal, and the no-resume dialog offering the resume entry.